The activity detail comment list breaks in two ways. Once the list holds more than 300 comments, scrolling to a later row crashes the app, because each row's reply page is tracked in a fixed-size store. And when loading more replies for a comment fails, whether from a network error, a bad response or an exception while sending, nothing tells the user: the spinner keeps running and the next tap skips ahead a page. Long comment threads should never crash, and a failed reply load should stop the spinner, show a "加载失败" toast, and let the user retry the same page.

The adapter keeps `indexPages`, one reply page number per list position, in an `int[300]`. The constructor fills it with 1 for each row present at that point, and every bind sets `indexPages[position] = 1`. Any position at 300 or above throws an index-out-of-bounds exception, both in the constructor when `mData` starts larger than that and in `getView` when more comments arrive later. I size the array to `Math.max(300, mData.size())` at construction. In bind, when the position falls outside the array, I grow it with `Arrays.copyOf` to at least `position + 1`, doubling the length so that appending many rows doesn't copy the array on every bind. A list would be cleaner, but the array is indexed in several places, and growing it in the one spot where new positions first appear keeps those uses unchanged.

On failure, the reply-loading callback's success check has no else branch, and `onError` is empty. The progress bar stays visible, and `indexPages[position]` probably already holds the incremented page, so a retry would skip a page. For both non-success and error I hide `progressBar`, put the page back to the `pageIndex` captured for the request, and show the "加载失败" toast. In the other network path, the catch block only prints the stack trace. I make it send message 2 to `sendHandler`. I still need to confirm that the handler treats message 2 as a failure and clears the UI.

Tests should check that binding positions 299, 300 and much larger ones doesn't throw and leaves them at page 1. They should also check that after a failed or errored reply request the spinner is hidden and the stored page equals the page requested, so a retry fetches it again.